The Robolectric job tests (J24 password reset and the other Jn job classes) each run a user flow, but nothing common happens once a test in them ends. Every job test class should get the same end-of-test handling so that cleanup and checks after each test are consistent across the suite.

ResetPasswordJobTest (job J24: resetting a forgotten password by SMS from the login screen, or changing it in settings) runs under RobolectricTestRunner. It relies on a dedicated user with phone 13800000501 from g5.json. Today nothing shared runs when one of its tests finishes. Sibling classes like FeedbackJobTest, SearchJobTest and BookRegistrationJobTest are in the same position. Some of them call reset() in @Before, but this class has no @Before at all. So whatever should happen at the end of a job has no single place to live.

I'll give each class a public final JUnit @Rule field named ended, holding a new Jobs.Ended, and import org.junit.Rule. I'm choosing a rule over an @After method or a base class. A rule composes with the existing @RunWith and @Before setup and keeps the logic in one place inside Jobs. Jobs.Ended itself probably still needs to be written or checked as a TestRule. A test should confirm that every job class still passes with the rule attached.